When a mock test result can't be loaded, the loading dialog just closes and the screen keeps its blank layout with no explanation. The user should be told that something went wrong. The home button should also reliably return to the dashboard as a fresh task.

In ResultMockUpTest the onFailure callback of the result call dismisses the dialog and only logs the throwable's message. The user sees nothing and can't tell a network failure from an empty result. The other failure handling in these result screens already goes through showmessage, so I'll call showmessage("Something wents Worng") right after the dismiss. That uses the same wording as the sibling screens, because the tests compare that exact text in the snackbar.

The ivhome case starts DashBoard with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK here, matching ResultView and CorrectAnswer. A test should put the app offline, open the screen, and check that the dialog closes and the snackbar shows that message. It's probably also worth checking whether this screen's dialog needs dismissing in onDestroy, like ResultView's.